The hip roof button in the paint palette paints the automatic roof type instead of a hip roof. A user who picks "hip roof" gets whatever roof the automatic fill chooses, so the button does not do what its label says. The hip roof button should paint hip roof, so users can choose that roof shape explicitly, as they already can with the gable and shed buttons.

In PaintPalette each roof button is a PaintPaletteButton built from a label, a button ID, the shared size and a filler from Fillers. The hipRoof field passes Fillers.autoRoofFiller. Its neighbours each pass the filler that matches their own name: flatRoof with flatRoofFiller, lrGableRoof with lrGableRoofFiller, fbGableRoof with fbGableRoofFiller, frontShed with frontShedFiller. So the hip button almost certainly has the wrong filler by mistake, probably copied from another line, and paints the auto roof instead.

The fix is to pass Fillers.hipRoofFiller, keeping HIP_ROOF and HIP_ROOF_BUTTON_ID unchanged. I still need to confirm that Fillers defines hipRoofFiller and that it maps to the hip roof terrain or layer. I also need to check whether some other button in the palette is meant to offer the auto roof, so the auto option isn't lost by accident. A test should select the hip roof button and assert that the filler it exposes is Fillers.hipRoofFiller, not autoRoofFiller.